The feedback screen passes a bare 0 as the duration when it shows its toasts, both the thank-you message and the "please fill in" warning. Maintainers want these literals replaced with the framework's named duration values so the code reads clearly and matches the rest of the app.

In FeedBackActivity the submit callback shows "感谢您的意见" through CustomToast.createToast when the server code is "0". The click handler shows "请填写建议或意见！" when the trimmed input is empty. Both calls pass the integer 0 as the duration. That value works because it is what Toast.LENGTH_SHORT stands for, but a reader has to know that. Lint also probably flags it, since the duration parameter expects one of the Toast constants.

The fix is to pass Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. I keep the short duration rather than switching to long, so users see no change in behaviour. The same cleanup belongs in the other activities. There, bare 0 and 1 become LENGTH_SHORT and LENGTH_LONG, -1 and 0 as result codes become RESULT_OK and RESULT_CANCELED, and 19 becomes VERSION_CODES.KITKAT. I should still check that CustomToast.createToast accepts this int as a duration. A test only needs to confirm that both messages still appear briefly and that the success path still calls finish().